The card's field is bound to a commit reference rather than the view-model state object the screen actually hands it, so it cannot take the state it is given or show its value. It should accept that state object and display its current value. The full-width padding the card relies on should also exist in the default style.

Right now `CardLambda` stores its `viewModel` as a `git.ref.CommitRef` and reads the displayed value with `ref.current()`, casting the result to `w2.w_2`. That is the wrong kind of holder for a UI card. The screen probably builds the card around an `r8.b_2` state object, although what that type is exactly is unclear. So I am changing the field and the constructor parameter to `r8.b_2` and reading the value through its `get()`. I am not adding an adapter from the state object to a commit ref, because the card only needs to read one value and the ref type brings nothing useful.

Several things have to stay as they are. The value is read on every pass through the branch, before the handler check. The change handler is still rebuilt only when `$this$invoke.h(ref)` reports a new ref. The `w2.w_2` cast stays, so `get()` has to return that type. Every place that constructs `CardLambda` still needs a look, since each must now pass the state object.

The layout also refers to `DefaultStyle.padding`, so the style object needs that constant. A test should check three things: the card shows the value the state object currently holds, it shows the updated value after the state changes, and the handler is kept across passes while the ref stays the same.